The About screen test no longer reflects what the screen should offer. Today it checks only the app version and that the privacy policy opens in the in-app web view. The About screen now needs a way to open the open-source licences of the libraries the app ships, since those notices have to be reachable by users. The test should prove that About shows the version and that the open-source licences row opens the licences screen. It should stop treating the privacy-policy web page as part of About, and its header should say where the legal pages and the calling consent are covered instead.

Right now `aboutShowsTheVersionAndOpensThePrivacyPolicy` opens settings, taps `R.string.about` and waits for the version text. It then taps `R.string.privacy_policy`, waits for a `ShowAgreementFragment`, polls the Robolectric shadow of its `WebView` until `lastLoadedUrl` is set, and then asserts it equals `BuildConfig.DrasaTraUrl + "privacypolicy-app"`. The need is to check the open-source licences entry instead. I rename the test to `aboutShowsTheVersionAndTheOpenSourceLicences`, keep the version check as it is, and tap `R.string.open_source_licenses`.

The licences screen is the aboutlibraries `LibsActivity`, a separate activity rather than a fragment inside the settings host. So `waitForScreen` is the wrong tool here. I assert on the started intent through `SettingsDriver.startedIntent`, matching `component?.className` against `LibsActivity::class.java.name`. Comparing the class name keeps the check stable if the intent carries extras or a different package context. I still need to confirm that `startedIntent` waits and fails clearly when no matching intent appears, and that the string resource exists. With the web view gone, the imports of `WebView`, `ShowAgreementFragment` and `shadowOf` become unused and go. I keep `assertEquals` because another test in the class probably still uses it. The class comment points elsewhere for the legal pages, and to `CallingSettingsTest` for the calling consent, so nothing looks silently dropped.

While I'm in here, a failed `waitForText` only surfaces as the `IllegalStateException` from `AppDriver.waitUntil`, which says nothing about what was on screen. In `SettingsDriver` I wrap it in an `AssertionError` that lists the texts currently showing. If the version string or a renamed row label is missing, the failure then shows what About actually rendered.